When someone opens the home screen signed out, signs in from it, and comes back, the live room list goes wrong. Each time the rooms in the database change, the list grows instead of being refreshed, so rooms repeat and the count drifts. The signed-in home should show each visible room exactly once. That includes the user's own room, excludes rooms that block the user, and includes rooms created later. The reward button should be visible and on top. This is the main path a new user takes, so it needs to work and be guarded by a test.

Right now the signed-out home test only checks a few things. The home and me views exist, the reward button is gone, and tapping the login button in the content container starts LoginActivity. Nothing follows the user through sign-in and back. So nothing checks what the room list looks like once rooms load. That is where the bug is.

The cause is in UserService.getRooms. The ArrayList of Room is created once, outside the ValueEventListener. Every onDataChange adds to that same list again. The first snapshot looks fine. The next change to rooms (someone creating a room, or the app writing to the user's own room) appends the whole set a second time. The fix is to build a fresh list inside onDataChange so each snapshot replaces the last one. I prefer this to clearing a shared list at the top of the callback. The list belongs to one snapshot, and keeping it local means no later listener call can see a half-built list. In LoginActivity, the catch for ApiException also needs to dismiss the hud, or a cancelled Google sign-in leaves the progress dialog up. The sign-in tests cover that separately.

I'll rewrite the home test to walk the real path. I sign up an account and sign out. Then I seed four rooms: two from other hosts, one that lists me under its blocked-users key, and one hosted by me. The key is spelled "blockedUesrs". The spelling is unclear, but the test has to use whatever the app reads, so I'll check that it matches. I drive HomeActivity with an ActivityController so I can pause it while LoginActivity runs, fill in the email and password, and click login. After that I confirm LoginActivity finishes and then resume home.

The key step is adding another room after the list has loaded. That is what makes a second onDataChange fire. With the old shared list the adapter count would go past four. With the fix it should be exactly four: the two other rooms, my own room, and the new one, with the blocked room left out. I also expect the live field of my own room to read 0, the reward button to be VISIBLE, and the reward button to be the last child of its parent, meaning it was brought to the front.

Finally I'll measure and lay out the RecyclerView at 320 by 480. I check that all four children are laid out and that the first item is 112 pixels high. That pins the row layout so rows can't collapse or grow without the test noticing. I'll keep the existing check that the reward button is GONE before sign-in, since the new test still starts from the signed-out state.